Reconfiguring the month calendar pager, for example after changing the month range, loses the user's selected date. Putting the pager back on the month it was showing is handled like a user swipe to that month. The selection should stay exactly as it was after setup.

In setup, the pager remembers getCurrentItem(), installs a new MonthAdapter, and calls setCurrentItem(current, false) to return to that page. Installing the adapter probably resets the current item, so the restore fires a page-selected callback into onMonthSelected. Because mScrollingToCalendar is false at that point, the callback probably treats the move as a user swipe and replaces the selection. scrollToCalendar already avoids this by raising mScrollingToCalendar before moving, so I will reuse that flag here instead of adding a separate guard. I will also update the field comment to mention setup.

There is one edge case. If the new adapter leaves the pager on the same item, setCurrentItem probably triggers no page-selected callback. The flag would then stay raised and wrongly keep the selection on the user's next real swipe. So I only raise the flag and restore the page when current differs from getCurrentItem(). I still need to confirm that onMonthSelected clears the flag. A test should check that the selected date survives setup while the pager is on a nonzero page, and that a later swipe still updates the selection.